The card text views for CVV, card number, expiry date and issue date are hard to read and maintain. They import and call things through one- or two-letter names such as `c0`, `g`, `q`, `ue`, `EventBus.a().b(...)`, `EventBus.a().c(...)` and `SdkSessionManager.b().a(...)`. A reader cannot tell which lifecycle callback runs, what registers or unregisters on the bus, or what happens on destroy. These views should use the standard AndroidX lifecycle and view-id APIs and descriptive project method names, so their registration flow can be followed and reviewed. Their runtime behaviour should stay exactly as it is.

Right now `CardCvvTextView` implements an interface named `g` and takes a `q` in each lifecycle callback. It gets its shared static id from `c0.e.a()`. The callbacks themselves are sound. `initialize` sets the id and the placeholder "XXX". It adds itself as an observer when the context is a `q`, then registers for `Event.SHOW_CARD` and `Event.HIDE_CARD` under `eventTag`. The callback named `ue` registers again. `onResume` registers, while `onPause`, `onStop` and `onDestroy` unregister. `onDestroy` also hands `(Activity) getContext()` to `SdkSessionManager.b().a(...)`. All of this works, but the names hide it. Only the comments and the `@Override` placement suggest that `g` is the lifecycle observer interface, `q` is the lifecycle owner and `ue` is the create callback.

The need is readability, not a behaviour fix. The shape of the code makes the intended types clear enough. `g` must be `DefaultLifecycleObserver`, since the class overrides `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` with a single owner argument. `q` is `LifecycleOwner`, because it exposes `getLifecycle()`, and `a(this)` on that lifecycle is `addObserver`. `ue` sits where `onCreate` belongs. `c0.e.a()` produces a fresh view id, which `ViewCompat.generateViewId()` does directly. On the project side, the comments show that `EventBus.a()` is the singleton accessor, `b(event, tag, observer)` registers and `c(event, tag)` unregisters. I'll name those `getInstance`, `register` and `unregister`. `SdkSessionManager.b()` is also an accessor, so it becomes `getInstance`. For its `a(Activity)` method I'm choosing `runWhenForeground`. I should confirm in `SdkSessionManager` that this name matches what the method actually does before settling on it.

I could add local wrapper methods in each view with readable names around the old calls. That would leave the unclear names in `EventBus` and `SdkSessionManager` for every other caller, and it would duplicate the work four times. Renaming at the source and updating the callers is cleaner. The four card views share the same pattern almost line for line, so I'll apply the identical renames to `CardIssueDateTextView`, `CardNumberTextView` and `CardExpiryDateTextView` in the same pass. `EventBus` and `SdkSessionManager` need their methods renamed too. Any other callers of those methods elsewhere in the project probably need updating as well, and I still need to search for them.

The main trap is `ue` to `onCreate`. If `g` is not really `DefaultLifecycleObserver`, or if `ue` is not its create hook, then the `@Override` either fails to compile or the re-registration moves to a different lifecycle point. The compiler will catch a mismatch on the override. The `instanceof LifecycleOwner` check keeps the same meaning, so non-owner contexts still skip observer registration and go straight to bus registration. Each field keeps its value, including every `placeholderText` and the one static `generatedId` per class. The `(Activity)` cast in `onDestroy` is also untouched. That keeps this a pure naming change, and any behavioural question about those parts can be handled separately.

The comments in the commented callbacks already describe what happens in terms that fit the new names, so they can stay. The class javadoc for the CVV view still matches as well.

A test should pin down the registration sequence against a fake or spied `EventBus`. After `initialize` with a `LifecycleOwner` context, both events should be registered under the view's tag. Moving the owner to paused should unregister both, and resuming should register them again. Stop and destroy should leave them unregistered. A second case should use a plain non-owner `Context` and check that bus registration still happens without any observer being added. The same checks apply to all four views.